When a downloaded radio item's file path contains "cache" or "music" anywhere besides the app's own cache and music directories, the computed local path and the copy-from path come out wrong. Then the finished download may be copied to or looked up at the wrong place. Only the storage directory segment should be swapped.

Right now the adapter's bind code sets the radio's local URL by calling fileName.replace("cache", "music"). DeleteLoadedTask reverses that with loaded_path.replace("music", "cache") to find the cached file before passing both paths to copy.CopyFile. String.replace changes every occurrence. So any "cache" or "music" elsewhere in the path also gets rewritten. That could be in a parent directory, a title-derived file name, or Android's own cache dir. The two replacements are also not exact inverses: a path holding both words round-trips wrong.

I want to keep the simple string approach and narrow it to the full "weishi/cache/" and "weishi/music/" segments, which are probably the app's storage folders. That should still be checked against where downloads are written. The two sides must stay mirror images, as the existing comment notes. A test should run a path with "music" or "cache" in the file name through both directions and confirm that only the directory segment changes.